After a script call throws inside the interpreter, the error trace prints, but the interpreter is left in a broken frame state, so it cannot run further calls. An error in one call should leave the interpreter usable for the next call, as if that call had returned.

In the catch path I set hasError and build a trace. To do that I walk frameStack from the top down in steps of six and print each saved return pc. That loop drives frameDepth negative, and nothing restores it afterwards. The registers stay wherever the failing call left them. As the existing comment admits, the interpreter is not runnable after the error is rethrown, so any later call begins with garbage frame state.

I'll keep the trace loop as it is. I'll restore the registers right after it instead of rewriting the loop to use a local index. Setting frameDepth to initialFrame + 6 points it just past this call's own six-int record. Then returnFromCall() pops the record the normal way and restores what the call saved. I still have to fix stackTop by hand: it becomes the value saved at initialFrame + 4 minus the pushed argument count, where args being null counts as zero. I should check that returnFromCall doesn't depend on state the exception path has changed. A test should throw in one call, then make a second call and check that it runs and that frameDepth and stackTop match their values before the failing call.